The binding for the play-together list item still exposes the generic names avatar, firstImage, secondImage, imageEffect, name and tvContent. It looks these views up by matching generic ids. The item's layout now describes a room card: a room picture, a game icon, a lock icon, an online-status animation, an online count and a room name. The binding's field names and looked-up ids need to match that layout. Today the ids do not resolve to the real views, and it is impossible to tell which field shows what. That makes it easy to bind data to the wrong view.

Right now ItemPlayTogetherBinding keeps six views beside rootView: a CircleImageView avatar, two AppCompatImageViews called firstImage and secondImage, a SvgaView imageEffect, and two TextViews called name and tvContent. bind() looks each one up with ViewBindings.findChildViewById under R.id.avatar, first_image, image_effect, name, second_image and tv_content. If any lookup returns null it breaks out of the labelled block. The block then throws a NullPointerException carrying the resource name of the id that was missing.

The item is a room entry, and the layout now uses ids that say so: ivRoom, iv_game, iv_online, tvOnlineNum, iv_lock and tv_room_name. bind() still asks for the old ids, so it would fail on the very first lookup. The generic names are also a hazard in their own right. The class comment already warns that the two image views share a type, and so do the two text views. The constructor takes firstImage, secondImage, imageEffect, avatar, name, tvContent in that order, so swapping two of them compiles without complaint. With names like firstImage and secondImage, a caller cannot tell which one is the lock icon and which is the game icon.

I'll rename each field by its role and line it up with the new id. avatar becomes ivRoom, firstImage becomes ivGame, secondImage becomes ivLock, imageEffect becomes ivOnline, name becomes tvOnlineNum, and tvContent becomes tvRoomName. I'll keep every type as it is, which the layout needs: the room image is still a CircleImageView and the online indicator is still a SvgaView. I'll also keep the constructor's argument order by slot, so it becomes ivGame, ivLock, ivOnline, ivRoom, tvOnlineNum, tvRoomName, and I'll update the doc comment to list that order.

I could reorder the constructor parameters to match the field declarations, but I won't. That adds churn without removing the risk, because same-typed pairs can still be swapped. Clear names are the real protection here. The control flow of bind() stays as it is: the lookups run in the same order, each is followed by a null check and break, and the exception message is built the same way.

Some ids use camelCase (ivRoom, tvOnlineNum) and some use snake_case (iv_game, iv_online, iv_lock, tv_room_name). Each R.id reference has to match its layout id exactly. I'll confirm that the layout XML declares these six ids with exactly this spelling, and that none of them clashes with an existing id. Beyond this file, every caller that reads binding.avatar, binding.firstImage and so on has to move to the new names. That is probably the adapter or view holder for play-together items. The layout file itself also needs its ids updated if it hasn't been done yet. Those call sites are where the compiler will help. What it cannot catch is a caller that maps data to the wrong field, for example putting the online count into tvRoomName. Each caller needs checking against the new meanings.

A test should inflate the layout and call bind(). It should assert that no exception is thrown and that each field holds the view with the matching id, for example that ivLock.getId() equals R.id.iv_lock and tvRoomName.getId() equals R.id.tv_room_name. That pins down the same-type pairs in particular. A second case should remove one view and check that the error message names that missing id.